The full-screen tab download button works out a blog's file list and each file's URL by itself, copying logic that the blog list's opener also has. The two can drift apart, so a blog that opens correctly could download the wrong files or URLs. The download button should follow exactly the same item and URL rules as opening a blog.

At present, setUpBlog in DownloadLayoutForFullScreenTab picks blog.getItems(), or falls back to blog.getOutline() when the items are null. It then builds each URL itself. If the key already starts with "http" it uses the key as is. Otherwise it puts ConstantManager's Qiniu base URL in front. BlogAdapter repeats the same items fallback in firstItem and open, and it already has a fileUrl helper, but that helper is package-private. I will give BlogAdapter one public items(Blog) method, make fileUrl public, and have the download layout call both. The ConstantManager import in the download layout then goes away. I could have copied the rule into a new shared utility instead. But BlogAdapter already owns fileUrl and is where blogs get opened, so keeping the rule there means that anything opened and anything downloaded use a single definition.

The behaviour has to stay the same. A null items list still falls back to the outline, and a null outline still gives an empty URL list. The name defaults to "__" when the title is null. A test should check three things: the outline is used when items are null, an "http" key passes through unchanged, and a bare key gets the Qiniu base prefix.